In the data grid adapter, the loop variables that walk over the columns are named DataGridColumn, exactly like their type. This makes the row-creation and binding code confusing to read and easy to misread as static calls. Rename them to something clear, with no change in behaviour.

In onCreateViewHolder and in the binding code, the loops over this.columns declare a variable called DataGridColumn. That shadows the class name inside the loop body. So DataGridColumn.getName() and DataGridColumn.getWidth() look like static calls on the class when they are really instance calls on each column. The compiler resolves the name to the variable, so it works, but a reader has to stop and check. It also breaks the usual Java rule that variables start with a lowercase letter.

I'll rename the variable to column in both loops and update its uses: getName() and getWidth() in addField, and getName() in the binding loop. I'm not adding a type alias or restructuring the loops, since this is only a rename. Nothing outside these loops refers to the variable, so no other file has to change. Behaviour stays the same: the same fields get added in the same order, and the "index" check still runs. A test isn't strictly needed. If one exists, it should confirm that rows still get one field per column and that the index column still shows position + 1.